The private helper that renders a view into an image is named with a typo, "generateBimap", which makes it awkward to find when searching for bitmap code and reads as a mistake. Rename it to the correct spelling so the code is clearer to maintain, with behaviour left unchanged.

The helper takes a View, creates an ARGB_8888 Bitmap from the view's width and height, draws the view onto a Canvas, and stores the result in the bitmap field as well as returning it. It is private, so the only callers should be inside this class. Within the code I'm changing, two branches of the same block call it. When fotoocompartir is 1, it renders relativegeneral and then saves the image. When it is 2, it renders and saves, then shares. Both branches then read the bitmap field rather than the return value. The name is just misspelled, and that makes it easy to miss when searching for "Bitmap".

I'm doing a plain rename and updating both call sites. I'm not changing the callers to use the return value, since that would be a separate change. I'll still search the class for any other uses of the old name so the build doesn't break. There's no behaviour to pin down beyond confirming that it compiles and that saving and sharing still produce the image.